RadioAppManager is still a stub. Both getting an instance and registering a radio callback just throw RuntimeException("stub"), so no radio app can hook into the intelligence service. Both calls should work. A remote failure during registration should not crash the caller, since registerRadioAppCallback declares no checked exception.

Right now getInstance(Context) and registerRadioAppCallback both throw RuntimeException("stub"). IntelligenceApiManager.getRadioAppManager reaches the factory, so any caller fails right away. I want RadioAppManager to match the sibling managers such as MusicAppManager and SystemSettingManager. That means a lazily created static sInstance and a TAG for logging. Registration forwards to IntelligenceApiManager.getService().registerRadioAppCallback(applicationCallback).

The method declares no checked exception, so I catch RemoteException and log it with Log.e instead of rethrowing. The other choice, declaring RemoteException the way VoiceNotepadManager does, would change the public signature, so I won't. The singleton check is not synchronized. That matches the siblings, but concurrent first calls could create two instances. The Context argument goes unused. A test should check that getInstance returns the same object on repeated calls, that registration reaches the service, and that a RemoteException gets logged and is not propagated. Registering when getService() is null still needs a look.